The fields in AppFlags have names that don't match the state-pack keys they hold. For example, the "otpTimeout" value is stored in a field named retryCount. OTP screens then read their countdown length from a field whose name suggests something else. The flags should be named after the settings they carry, so the code reads correctly and wrong wiring is easier to catch.

In this OTP fragment, when no expiry comes in through the arguments, expireInMillis falls back to AppFlags.retryCount minutes converted to milliseconds. startCountdown then uses that value for the explanation text. Yet AppUtils fills retryCount from the "otpTimeout" state-pack key, so the value really is an OTP timeout in minutes. It has nothing to do with retries. The same mismatch runs through most of AppFlags: "otpAfterRegister" is stored in queueEnabled, "bagInfo" in sessionToken, and so on. I'm renaming the fields to match their keys rather than putting explanatory comments at each use site. A comment would still leave a misleading name for the next reader.

Here the fix is only the field reference and the example in the comment. The fallback order stays the same: it still has to come before startCountdown. The 3 → 180000 ms example still holds. MasterpassOtpFragment, AuthenticationOtpFragment, AppUtils and the tests that read the old names all need the same renames, or the build breaks. Tests should confirm that the otpTimeout state value ends up in the countdown length, and that etaFrequency and threeDSecure reload into the renamed fields on resume.